The personal data field identifiers are named in an all-caps style, and the birth date field's name does not match how the rest of the project refers to it. The identifiers should follow one consistent naming scheme so the form code reads uniformly and stays easy to maintain.

FieldChangeHandler switches on the PersonalDataField value to update the matching piece of formHelper state. PROVINCE sets provinceSelection. BIRTH_DATE sets dateRange, where the limit is today minus the configured minimumAge in years and minus one more day. GENDER sets countrySelection from the Gender enum values. The behaviour is fine, but the field names are the old all-caps constants, and the field definition is being renamed elsewhere, so this handler has to follow. I only change the branch labels, to Province, DateOfBirth and Gender. Each branch body, including the date limit and the cast fallbacks, stays as it is.

One thing needs checking. Once a field is called PersonalDataField.Gender, the unqualified Gender in enumValues<Gender>() must still resolve to the gender enum and not to the field. Because the branch label is fully qualified, it probably does, but I should confirm that no import changes this. Every other place that uses the old constant names, in other files, has to be updated too. A test should send each renamed field through the handler and check that the matching formHelper value is updated as before.